The function settings screen's mic and play gain pickers need test coverage for the no-tap case. If a user opens either dialog and confirms with the negative button without choosing an item, each gain should keep its preselected value. No test pins this down today.

FunctionTest opens the function settings and checks the forward destination and the DND trunk checkbox. It then exercises the mic gain dialog by picking item 4 and confirming with BUTTON_NEGATIVE, which appears to be the confirm action here. What isn't exercised is confirming without a selection. If the dialog's saved value comes from a "last clicked" variable that only the item listener sets, confirming untouched could write a default or stale value instead of the preselected one.

I'm adding a step before the existing item-4 sequence. It opens the mic gain dialog and confirms, then does the same for play gain, and asserts that gains() reads "2 2". That value presumably matches the seeded preselection, which is worth checking in the setup. Doing this before any taps keeps the preselected state clean for both gains. The existing pick of item 4 then still proves that an explicit choice overrides the preselection. If the assertion fails, the dialog code will need to seed its pending value from the checked item.